When login fails after the domain switch has succeeded, the earlier credentials and domain state are not put back. Any failure along the login chain should restore them. Separately, printing a username-and-password credential shows the raw password, and it should be masked.

In the login flow, `domainResult` is followed by a `doOnError` that calls `credentialsSnapshot.restore(domainManager, userCredentials)`, then by the `flatMap` into `loginStep`. Because the `doOnError` sits upstream of the `flatMap`, it only sees errors from `domainResult` itself. If `loginStep` fails, for example on bad credentials or a network error, the error passes by without a restore, and the domain and credentials stay switched. I want to move the `doOnError` below the `flatMap`. It then sees errors from both stages, so a failure in either one restores the snapshot. It stays ahead of `doFinally`, so `isFullscreen` is still reset afterwards in every case. A second `doOnError` inside `loginStep` would also work, but one handler after the chain is simpler and catches everything. A test should make `loginStep` error and check that `restore` runs once, and once again for an error in `domainResult`.

The `toString` of `UsernameAndPassword` puts the password into the string, so it reaches logs and debug output. I'll keep the username and print `***` in place of the password. A test should check that the result no longer contains the password.